The hand-written GraphQL selection objects, including the one for the recurring-investments query, refer to members of schema types and shared selection objects by names those objects no longer expose. The module does not compile as a result. Each reference needs to point at the member that actually exists, while the queries keep selecting exactly the same fields and types as before.

GetRecurringInvestmentsQuerySelections builds its inline fragment from RecurringInvestmentSelections.recurringInvestmentSelections. It types its two fields through AutoPilotRecurringInvestmentData.type and AutoPilotRecurringInvestmentDataGetResponse.type. Those names no longer match what the referenced objects provide: the shared fragment now exposes `selections`, and these two schema types expose their compiled type as `objectType`. The fix is to point each reference at the existing member. The field names, the list wrapper on autoPilotRecurringInvestmentData, the arguments on autoPilotRecurringInvestmentDataGet and the nested selections all stay the same. I could add compatibility aliases on the target objects instead, but that would leave two names for the same thing and invite the drift to recur.

A blind search-and-replace is not safe, because the types do not all move the same way. UserFeedbackLogResponse, UserEditResponse and UserPortfolioConfirmResponse go from objectType to type. The shared fragments also differ: some become `selections`, others `__root`. I have to check each referenced object individually, including the mutations that reuse RecurringInvestmentSelections. Beyond a clean compile, a test should confirm that the compiled selections still produce the same field names, types and arguments.